The movie grid adapter does not build cleanly. Its poster loading goes through short, unclear calls such as `t`, `p`, `R`, `h`, `c`, `f` and `q0` on Glide, which do not match Glide's documented API. The connectivity check before opening a movie also relies on a utility that the app's shared network code no longer probably provides. Posters should load with the primary colour as placeholder and error image, be centre-cropped and disk-cached, and taps should open a movie only when the device is online. The show and category adapters need the same fix.

Today `onBindViewHolder` loads each poster through a chain whose names are unclear: `Glide.t(context).p(url).R(...).h(...).c().f(com.bumptech.glide.load.n.j.a_4).q0(holder.poster)`. I read this as loading the URL with the primary colour as placeholder and error drawable, centre-cropping, setting a disk cache strategy, and binding into the poster view. None of these names belong to Glide's public API, so I restate it with `with`, `load`, `placeholder`, `error`, `centerCrop` and `into`. The unclear constant `a_4` is the disk cache argument. I choose `DiskCacheStrategy.ALL`, since posters are static images that get scrolled past many times. That means adding the `DiskCacheStrategy` import.

The click handler gates opening on `NetworkUtil.isConnected(context)`. The shared network code now lives in `NetworkHelper`, which offers `isNetworkAvailable`. That method checks the active `NetworkInfo` for null before asking `isConnected`, so the case with no active network returns false instead of throwing. I switch both the import and the call. Whether anything else still references `NetworkUtil` needs a look before I assume it can go away. I am not writing a fresh connectivity check inline, because the movie and show adapters should share one definition of "online".

`ShowListAdapter` and `CategoryAdapter` get the same Glide rewrite, each with its own placeholder colour. The show adapter also gets the network switch. A test should check that a bound poster request uses the expected placeholder, error drawable, centre crop and disk cache strategy. It should also check that a tap with no active network does not set the click callback.